In the casino results screen binding, the two toolbar fields have confusing names. The plain LinearLayout wrapper is called `layoutToolbar`, and the included toolbar binding is called `layoutToolbar1`. Callers can easily grab the wrong one, and the numbered suffix says nothing about what the field holds. I want names that describe each field: the container layout should read as a layout, and the included toolbar binding should carry the clean toolbar name.

Today FragmentCasinoResultsBinding holds a LinearLayout field named `layoutToolbar` and a LayoutToolbarBinding field named `layoutToolbar1`. The constructor assigns both straight from parameters with the same names. The bindings-executing method clears `dirtyFlags` inside a synchronized block, then calls `R()` on `layoutToolbar1` if it is non-null, so the included toolbar gets its pending bindings run. The trouble is purely naming. The included binding, which is the object most callers actually use, has the odd suffixed name, and the bare view got the natural one. The other binding bases I'm writing in this package, such as SportbookBetsBinding with `noDataLayout`, use descriptive names. This one should match.

I'll rename the LinearLayout to `toolbarLayout` and give the LayoutToolbarBinding the name `layoutToolbar`. The constructor parameters follow suit so the assignments stay one-to-one, and the parameter order stays the same. Any existing `new FragmentCasinoResultsBinding(...)` call therefore keeps compiling with the same arguments. The null check and `R()` call just switch to the new field name. No behaviour changes. The risk is that `layoutToolbar` now means a different type. Code that used it as a LinearLayout will fail to compile, or worse, compile wrongly if it only relies on a common supertype. Every reference to both old names still needs a look. A test should confirm that `layoutToolbar` holds the included binding and `toolbarLayout` holds the wrapper view after construction, and that executing bindings still reaches the toolbar binding.